The harness's dispatch always drains the main looper before it returns. The download, address and ajax tests in NetworkTest rely on await to see callbacks as they arrive, such as progress before completion, but those callbacks are already flushed by then. These tests need a way to call the page's method and leave the posted tasks for themselves to process.

Right now AppHarness.dispatch gets the "mdDispatcher" JavaScript interface from the shadow webview, invokes its dispatch method through reflection with "md", the method name, the params and the callback id, and then calls idle() before it returns the result. Most tests want exactly this. The network tests do not. Their answers come back as tasks posted to the main looper, and await is meant to watch them one by one. An idle inside dispatch probably runs those tasks early, so intermediate states like the first progress report on a delayed download can be consumed before the test looks for them.

I don't want a boolean parameter on dispatch, and I don't want to drop the idle for everyone. Instead I'll move the reflective call into a separate dispatchNow that returns the result without idling. dispatch will call it and then idle, so current callers behave as before. In NetworkTest, the download, getAddress and ajax calls switch to dispatchNow, and cancelDownload stays on dispatch. The tests should show the "percent" callback for d2 turning up before the cancel, and each ajax answer being seen through await.